The weekday list is built with a project-specific read-only list helper, even though it is just the fixed set of `DayOfWeek` values. It should use the standard enum-entries representation, keeping its Monday-first order, so callers like the weekday selection sheet work with the standard type.

Right now `Weekdays.weekdays` is an `ImmutableList` built through `StringResources.entriesOf(DayOfWeek.values())`. In the selection controller the same field is held as a `ReadOnlyList`, then handed to `ListUtils.collectionSizeOrDefault(weekdays, 10)` to size the `dayNames` list. A custom list wrapper isn't needed for the values of an enum. I'm switching the field to `EnumEntries` built with `EnumEntriesKt.enumEntries(DayOfWeek.values())`. The controller's local type changes to match, and the `ReadOnlyList` import is swapped for `kotlin.enums.EnumEntries`.

The order has to stay the same. The field's comment says index 0 is Monday and 6 is Sunday, following `DayOfWeek.values()`, and `selectedIndex` depends on that. `EnumEntries` probably behaves as a list, so the size call and the later loop over names should work unchanged, but I still need to check that. I also need to check for other users of the field, which is why other files change too. A test should confirm there are seven entries, Monday first and Sunday last, and that the selected index maps to the right day name.